The add-daily-cost click listener no longer builds after the related fragment and view-model APIs were reworked. It still uses the old date-picker listener, reads the view model through `.value`, and reads `selectedMem`, none of which match the fragment any more. It needs to compile again and keep working as before: the date picker on action 0, and submitting a cost for the selected member with the correct coin cost.

Right now action 0 opens the date picker with a `DailyCostDatePickerListener` built from the fragment. The submit path calls `fragment.viewModel.value.addDailyCost(...)` and passes `fragment.selectedMem.mem_id` and `fragment.selectedMem.mem_token` into `AddDailyCostBody`. The sibling deposit and single-meal listeners are moving to new date callbacks, calling the view model directly and using a nullable `selectedMember`. The daily cost fragment probably went through the same change, so this listener is now out of step with it. I'll pass `DateSelectedListener(fragment)` to `showDatePicker`, call `fragment.viewModel.addDailyCost` directly, and read `fragment.selectedMember!!` for both the member id and the token. That mirrors what the deposit listener does.

I'm keeping the rest as it is: a deposit-type cost still sends `coinCost * 2`, `isDeposit` is still passed, and `member_id` is still empty for premium. The `!!` means submitting with no member chosen throws. I should check whether the form can reach this call before a member is picked, and confirm that `DateSelectedListener` exists with a constructor that takes the fragment. A test should check that the body carries the selected member's id and token, and that the coin cost is doubled only when `isDeposit` is set.